In the teacher's school report screen, tapping the subject selector when an exam is chosen but its subjects are not loaded yet shows nothing until the request returns. The dialog should open immediately at the exam step with a loading indicator. Also, after switching class, the exam picker still keeps the old exam's position highlighted. It should start fresh.

When examId is set but subjectViewModels is empty, the subject click path calls getSubjectList() and nothing else. The dialog only appears later, when the response opens the subject list. The user gets no feedback in the meantime. I'll set s = 1, call selDialog.show(), and call selDialog.setProgressBarVisibility(true) before calling getSubjectList(). That way the dialog opens at the exam step with its progress bar, and the response fills in the subjects. I'm not changing the cached branch, which already reuses getSubjectsData(). I'm probably relying on the response handler to hide the progress bar and advance the step, so I need to check how it handles an already-visible dialog and a failed request.

Separately, in the class-change branch, examId and examViewModels are cleared, but select[1] keeps the old exam index. A stale selection could then point into the newly loaded exam list. I'll reset select[1] to 0 there. A test should cover two cases. First, tapping subjects with an exam set and no cached subjects shows the dialog with the progress bar before the data arrives. Second, changing class resets the exam selection index.